In findPendingTasks of SendeAuftragTransferTaskSource, the local list is named auftragsIds, but it holds SendeAuftragTransferTask objects, not order IDs. The name misleads anyone reading the logging or the return value. Give the variable a name that says it holds the pending transfer tasks, and leave behaviour and log output exactly as they are.

findPendingTasks streams order IDs with status NEU or IN_BEARBEITUNG from auftragRepository, ordered by ID. It maps each ID to a SendeAuftragTransferTask inside try-with-resources and collects them into a list. That list then drives a debug log when it is empty, or an info log with its size, and is returned. The list is called auftragsIds, so after the mapping the name no longer matches what it holds. The stream variable auftragsIdsStream really does carry IDs, so I keep its name. That way the line reads as IDs in, tasks out.

I rename the list to pendingTasks, which matches the method name and the return type. This is a local rename only. The log messages, the status filter, the ordering and the stream handling stay the same, and no other code depends on a local variable, so nothing else changes. No new test is needed; the existing tests for this source should pass as before.